A symbol picker opened as modal does not actually block its owner, so users can keep working in the main window while the picker is open. When a caller asks for a modal picker, the dialog should be truly modal.

The SymbolPickerWindow constructor has an isModal value, but it does not seem to reach the window. It builds a ChildWindow with the owner and the localized title, sets a BorderLayout, adds the picker component and sizes the window. Nothing passes the flag on, so the dialog keeps whatever modality ChildWindow gives it by default. The simplest fix is to take the underlying AWT window from ChildWindow, cast it to java.awt.Dialog and call setModal(isModal). I call it right after construction, before the window is shown, because modality has to be set before it becomes visible.

I could add a modality option to ChildWindow itself, but that would touch every caller. The cast keeps the fix local. It does assume that ChildWindow always wraps a Dialog, which still needs a look, or the cast will fail. A test should build the picker with a plain JFrame owner and true, then check that the underlying Dialog reports isModal. It should dispose the frame afterwards.